SearchFragment still uses calls with unclear names, presenter.O1(...) and x.a.a.g(...) for logging, and imports keyboard and view helpers from com.ordering.android packages. Those helpers now live in other packages, and the same cleanup is going on across sibling fragments. The fragment should call the presenter's readable attach method, log through Timber directly, and import helpers from their current homes so the code compiles and can be read.

Right now onViewCreated reads RESTAURANT_NAME from arguments and then calls presenter.O1(this, viewLifecycleOwner). What that call does is unclear from its name. onItemAddClick logs through x.a.a.g, which hides that it is Timber. hideKeyboard, showKeyboard, showSingle and spanned come from com.ordering.android paths, while other fragments being updated alongside this one import the same helpers from app.android and app.ui.extensions. I am pointing the imports at app.android.hideKeyboard, app.android.showSingle, app.android.spanned and app.ui.extensions.showKeyboard. reload stays where it is, since nothing suggests it moved.

For the presenter I am switching to attach(this, viewLifecycleOwner). I still need to confirm that the presenter really exposes attach with that signature. The log call becomes timber.log.Timber.i with the same message. I use the fully qualified name here instead of adding an import, which keeps the edit small. Choosing i matches RestaurantFragment's equivalent onPlusButtonClick log. The change is a rename, so behaviour should stay the same. A build check covers most of it. A quick test that opening the search screen still attaches the presenter and keeps item add and remove clicks working would pin down that nothing else shifted.